The first parameter of fetchList in the invoice list models is called loadType. It is really a PtrParamInfo that carries filters such as cantonid and type, not a load type, so the name misleads readers. Rename it to describe what it holds, and keep behaviour unchanged.

In NoInvoiceCardModel, fetchList takes a PtrParamInfo named loadType. It builds its params from BerthImageUrlBuilder.createParams() and always sets method to "getNoInvoiceCardOrder". The class comment even says loadType is never read. The name is the problem. In InvoicingPlansModel the same argument supplies cantonid and drives the switch on type, so it is clearly a bundle of request parameters. Calling it loadType suggests a refresh/load-more flag. I'll rename it to params in both overrides and update the class comment so the wording matches.

This is a parameter rename only. The override signature keeps the same types, so callers and BaseListPresenter are unaffected. In NoInvoiceCardModel the body never touches the argument, so only the signature and the comment change. InvoicingPlansModel needs its two uses updated, params.cantonid and switch (params.type). Any other BaseListPresenter subclasses probably use the same name and could get the same rename later. No test should change, since the method strings and request maps stay identical.